Several Robolectric tests each open with the same boilerplate to get a signed-in user. They reset the fake backend, start a session for user 1001, write the access token into the "tokens" preferences, dig the UserRepository out of the Hilt singleton component, and load the latest user. The copies drift apart and clutter the tests. PostPurchaseTest, and its siblings, should get this signed-in, loaded state in one shared way, so that each test keeps only its own setup.

Today PostPurchaseTest.signIn calls Backend.reset() itself. It optionally strips e-mail and phone from Backend.state.users[0], then commits Backend.startSession("1001") as "accessToken" into the "tokens" shared preferences. After that it casts the application to GeneratedComponentManager and SingletonCImpl to pull out userRepositoryProvider, and calls getLatestUser(). ContactUsTest, EmailPromptTest, C2CReferralPopupTest and MyStoreTest repeat nearly the same lines. They vary in how they mutate Backend.state beforehand, and PostPurchaseTest also keeps the UserRepository.

I want a shared base class, SignedInTest, for these tests to extend. It takes over the backend reset. It also exposes loadUser(), which writes the session token, fetches the user as the app's loading step does, and returns the UserRepository. PostPurchaseTest still needs users, so it assigns the return value. Using a base class rather than a plain helper object lets the reset run before each test without every class repeating it.

The ordering constraint is the edge case. Tests edit Backend.state and only then sign in. So the base must reset before the subclass's @Before, and the token and user load must wait for the explicit loadUser() call. That way the stripped contact fields are what getLatestUser() sees. If the base class signed in eagerly, the withContact = false path would load a user who still has an e-mail.

MyStoreTest also drops its hand-built WebResourceRequest in favour of a getRequest(url) call. I still need to confirm where that helper is defined. The other listed test files need the same imports cleaned up. The existing assertions in these tests pin the behaviour down. The post-purchase steps differ only by contact and notification state, and that is enough to catch a wrong reset order.